Opening the classic app without a signed-in account drops the user straight into the main screen, where nothing works without an auth token. Instead, when there is no token, the app should send the user to the login screen and not run the normal main-screen startup.

MainActivity's onCreate currently calls super.onCreate and then starts the parseRx app-update check without knowing whether anyone is signed in. onDestroy disposes appUpdateCheck unconditionally. The activity can't reach the AuthenticationManager because AppComponent only exposes things like parseRx() and coreDatabase(). So I'll add a provision method for AuthenticationManager on AppComponent. The generated DaggerAppComponent then has to return it from its provider, which probably means a binding already exists in some module. Adding a provision method is simpler than field injection into the activity for a single early check.

In onCreate, if getAuthToken() is null, I start getLoginIntent() and call finish(). I still call super.onCreate, because skipping it would throw. Afterwards I return early when isFinishing(). That leaves appUpdateCheck null, so onDestroy needs a null check. A test should confirm that a missing token launches the login intent, finishes the activity, skips the update check, and that destroy doesn't crash.